Two things go wrong in a network game. First, when several players connect and wait, the host can seat only the first: the other seat buttons go dark, so the rest cannot be seated. And when a seated player's connection drops, that seat stays marked as taken and is never offered to a newcomer. Second, a Splash bid made from a joined window does not pass the choice of trump to the bidder's partner, which breaks the rule. Both need fixing, with tests, so that multi-player hosting and special bids work over the network.

On the host, seating a player marks that seat in `isTaken`. The accept buttons are probably switched off after each seating, so a second waiting connection has no button to press. When a server thread ends, `servers[i]` is cleared but `isTaken[i]` is left set, so the lost seat is never offered again. I will re-enable the free seats while `connections` is not empty, and clear `isTaken` when a seat's server goes away. Ending the game should also close the connections still waiting and reset `isTaken`. The Splash bug is in `Bones.getHighBidder`: `specialType` is a local variable there, and the method returns while it waits for a human's bid. A Splash from the joined window sets it, and the next pass through the method starts it at zero again. So the flag belongs in a field that `resetRound` clears, not a local that I try to rebuild from `bids`.

For the seating test I want real clients using the game's own protocol: open a socket, read the welcome, send a `NAME` message, then only listen. Two of them connect. After `acceptEast` is pressed, `acceptWest` must still be enabled. To make a dropped connection realistic, I set SO_LINGER to zero before closing, so the socket is reset rather than closed cleanly. The test then waits until seat 3 is no longer human, and checks that `acceptEast` comes back once a third player joins.

For Splash I load a fixed deal through the debug init file, so that North holds the doubles, and turn on Splash and Plunge bids in Nora's window. Because the turn order is not fixed, the test keeps choosing Splash for Nora and Pass for the host until `currentHand` is set. Then it checks that `currentHand` is `southHand`, the partner of North. Afterwards the init file must be cleared so that other tests get random deals.